The edit-information bottom sheet, where users change their avatar, is still written against older in-house helpers for the media-picker launcher, the camera and storage permission callbacks, and the image utilities. The rest of the app, such as the distich creation screen and the image viewer, now uses the standard AndroidX activity-result launcher and the shared permission and image helpers. The bottom sheet needs to move to the same APIs so the project builds consistently. Users should see no difference: picking from the gallery, taking a photo and viewing the avatar all behave as before.

Right now `pickMediaLauncher` is an `ActionExecutor<PickVisualMediaRequest>`, built as an anonymous subclass in the bottom sheet. Its `executeWithCallback` registers with the activity's result registry under the key "pickMedia" using a `PickVisualMediaContract`, then fires the request at once. The request comes from a builder whose methods `b`, `a` and the registry's `i` have unclear names, with an image-only filter. The camera and storage paths build a `CameraPermissionCallback` whose `getRationale` returns null and whose `onPermissionGranted` opens the camera or gallery. They then pass it to `MainTabActivity.requestPermission`, `BaseNormalActivity.runWithPermission` or `MISAFragmentActivity.requestPermission`, depending on the host. Avatar handling goes through `ImageUtils.compressBitmap` and `ImageUtils.getImagePath`.

The need comes from the shared layer. The distich fragment now holds an `ActivityResultLauncher<PickImageRequest>` with `PickImageContract`, and it imports `PermissionRequestCallback`. `ViewImageActivity` now calls `ImageUtils.compressWithSizeQuality`. The old wrapper types are going away, so this file has to follow the same shapes or it stops matching the rest of the code.

I'm keeping the structure close to what exists. I could drop the anonymous subclass and call `registerForActivityResult` when the fragment is created. That would change when registration happens and how results come back to a bottom sheet. It also wouldn't match how the distich fragment is being moved. So I subclass `ActivityResultLauncher<PickImageRequest>` directly. The body of `launch(PickImageRequest, ActivityOptionsCompat)` is the old `executeWithCallback` body: register "pickMedia" with `PickImageContract`, then `launch(input)`. `getContract` returns a new `PickImageContract`, and `unregister` stays empty like the old `release`. At the call site, `pickMediaLauncher.launch(request)` replaces `executeWithCallback(request, null)`. AndroidX's single-argument `launch` forwards to the two-argument form with null options, so the options parameter goes unused just as the old callback did. The request no longer needs the builder, because a plain `new PickImageRequest()` is what the new type takes. I should still check that `PickImageContract` keeps the image-only filter.

For permissions, the anonymous classes become `PermissionRequestCallback`. The old methods map to `getLabel` (still returning null) and `reset`. I'm taking `reset` as the hook that runs when access is granted, but the name doesn't say that, so I want to confirm it against the interface before relying on it. The three hosts all get called through `requestPermissions`. I still need to check that each of `MainTabActivity`, `BaseNormalActivity` and `MISAFragmentActivity` exposes that method and accepts the new callback type. The existing rule that other host types are ignored stays as it is. `compressBitmap` becomes `compressWithSizeQuality` and `getImagePath` becomes `getImageUrl`. Both are used the same way: the empty-path check in the avatar loader and the URI extra passed to the image viewer don't change.

The edge cases that matter are the ones the current code already handles, and they should still hold. A null `pickMediaLauncher` skips the launch. An `IllegalStateException` from the registry is logged under its own tag. A detached fragment makes `getActivity()` return null inside `launch`, so the registry call throws, and `openGallery`'s handler logs it. A null URI from the picker leaves the avatar unchanged. The imports change along with this: the AndroidX launcher, the contract and `ActivityOptionsCompat` come in, and the old wrapper imports go out.

A test should pin down the following:
- Opening the gallery on the newer path reaches the registry under "pickMedia" with the new contract.
- A picked URI ends in `updateImage` with the compressed bytes.
- A cancelled pick changes nothing.
- Granting camera or storage permission through each host type still opens the camera or gallery.
- An avatar name that resolves to an empty URL still shows the default image.